Submitting an answer on the answer-detail screen reports "回答成功" and clears the typed text whenever the server returns any code at all, even when the server rejects the answer, for example because the user does not exist. Rejections should show the server's message and keep the text so the user can retry.

In AnswerDetail's handler, case 3 reads "code" from the response and treats any non-empty value as success through Methods.stringJudge. So an error response such as an unknown user still toasts "回答成功", wipes the content field and reloads page 1. The user loses what they typed and never learns why. I want only "00000" to count as success. For anything else I want to toast the response's "msg" field and leave the EditText alone. Comparing against the literal code is simpler than building a list of error codes, because the server already sends a readable message. If "msg" is missing, the toast probably shows nothing useful, and that path still needs a look.

In QuestionsTest, after the empty-content check, I type the answer and clear the uid with Preferences.setUId(detail, ""). Then I submit and wait for the "用户不存在" toast, and assert the text is still in the field. After that I call signIn() and submit again, and the existing check that the answer appears in the list covers the success path.